The view-binding code for the group income item views calls a helper named only `Utils.a` to look up each child view. From that name nobody can tell whether a view is required, whether it gets cast to a type, or what happens when it is missing. The binding code should name the lookup helpers for what they do, so that reading and maintaining these classes is straightforward.

Right now `AbsGroupIncomeItemView_ViewBinding` fills its five TextView fields through `Utils.a(source, id, description, TextView.class)`. Those fields are `bredTitleTextView`, `bredGenerationTextView`, `monthTotalLabelTextView`, `monthTotalTextView` and `yearTotalTextView`. The subclass `GroupIncomeSubGroupItem_ViewBinding` calls `Utils.a(source, id, description)` without a class argument for `nextView`. So one name covers two overloads: a typed lookup and an untyped one. Because the name is unclear, each call site has to be traced back to its overload to learn whether the view is mandatory and whether it is cast. I'm replacing these calls with `Utils.findRequiredViewAsType` for the typed form and `Utils.findRequiredView` for the untyped one. The arguments stay exactly as they are: same ids, same "field '...'" description strings, same `TextView.class`.

The parent and subclass bindings have to change together, so no call to `Utils.a` is left behind in this pair. I still need to check that `Utils` really provides both descriptive methods with matching signatures. If it doesn't, this won't compile. I also need to check whether any other binding classes still use `Utils.a`. A test should inflate each item layout, bind it, and confirm every field is non-null and of the expected type. For required lookups, it should also confirm that a missing id still fails loudly.